The token repository offers no way for other code to set a new token. Its in-memory flow is private, and after a restart refreshToken cannot find a token that was set during the run. Callers need to set a token that the current requests use right away and that still holds after a restart. They also need to read or observe the current token.

Today TokenRepository keeps the token in a private MutableStateFlow that starts empty. There is also refreshToken, which throws until ContextHelper(context) has been called once in this process, and which probably reads the stored value under PreferenceKeys.tokenKey. Nothing outside the object can put a token into the flow, and nothing writes it to the DataStore. So a freshly obtained token either cannot be shared, or it is lost when the process dies. I will add a suspend setToken that updates tokenFlow and then writes the same string through ContextHelper.instance.editPreference under tokenKey. I will also make tokenFlow public so callers can observe it.

If ContextHelper.instance is null, I throw IllegalStateException with "DataStoreManager is not initialized". That matches the message DataStoreManager.getInstance uses. I check it before touching the flow, so a call made before initialization leaves the flow unchanged. A test should cover three things: setToken followed by refreshToken in a new process yields the same token, tokenFlow emits it at once, and calling it before initialization throws without changing the flow.